The import dialog's click listener holds its activity and dialog as unclear types named `h.g_2` and `h.e_2`. This leaves it out of step with the dialog fragments it works with, which are becoming ordinary AndroidX dialog fragments. The listener should refer to the activity and dialog as the standard AndroidX types, so it reads clearly and still compiles against the fragment that constructs it.

Today `ImportClickListener` stores `context` as `h.g_2` and `dialog` as `h.e_2`. It takes both through its constructor, and in `onClick` it copies `context` into a local `activity` of the same type. From `ImportDialogFragment`, I read `h.g_2` as what `h()` returns, which is the fragment's activity. I read `h.e_2` as what the builder's `h()` returns, the built dialog. That fragment is moving to `DialogFragment`, `getActivity()` and `AlertDialog.Builder.create()`. So the values it hands this listener will be a `FragmentActivity` and an `AlertDialog`. The old parameter types would then no longer match, and the listener has to follow.

The smallest correct step is to retype the two fields, the constructor parameters and the local `activity` as `FragmentActivity` and `AlertDialog`, and import both. I keep the field names and the empty-text check as they are. Callers that construct the listener probably need a look to confirm they pass these types. Whatever `onClick` does later with `activity` and `dialog` (toasts, dismissing) should still resolve on the standard types. I want that checked by compiling rather than assumed. A test should pin down that empty text still shows the same toast as input with no usable lines, and that the dialog is still dismissed after a successful import.